In a reply comment's quoted line, tapping the quoted person's name opens the profile of whoever wrote the reply, not the person being quoted. The tap should open the quoted user's profile, because the name shown is theirs.

The adapter splits the quoted part of a comment into fields. Field 1 is the name, field 2 is the text, and field 0 is the quoted user's id. It sets otherText to "name:text" and builds a Link over "name:" so that only the name is styled and clickable. The bug is that the link's id comes from item.getUser().getId(), which is the author of the current comment. The click listener probably uses that id to open the user center, so it lands on the wrong person. The fix is to set the id from Integer.parseInt(s[0]). Nothing else about the link changes, and the comment above it needs updating.

The parse will throw if field 0 is ever missing or not numeric. The parser that fills s still needs a look to confirm field 0 is always an integer id. A test should load a reply whose quoted user differs from its author (quoted id 4, author 6), click the span on the quoted name, and assert that UserCenterActivity starts with id 4.